The pager tab icon gets its tint from a standalone theme helper that is called with the colour palette. The other theme colours (hint, chipUsualGreyColor, textPrimary and so on) are read straight off MaterialTheme.colors. The tint should be read the same way, so theme access stays uniform and easy to discover.

Right now PagerTabIcon sets the Icon's tint by calling getTintColor(MaterialTheme.colors) from the theme package. Elsewhere, code such as CategoryButton reads colours as extension properties on Colors: MaterialTheme.colors.hint, chipUsualGreyColor, textPrimary. The tint is the odd one out, a function taking the palette rather than a property on it. I'll switch the call site to MaterialTheme.colors.tintColor and import tintColor in place of getTintColor. Keeping a wrapper function would leave two ways to get the same colour, so I'm not doing that.

This presumes the theme package exposes tintColor as an extension property on Colors, resolving to the same colour getTintColor returned. I still need to confirm that it exists and matches. Other callers of getTintColor probably need the same update before the function can go. Behaviour shouldn't change, so the check is that the tab icon renders identically in both light and dark themes.